The settings screen starts its sub-screens for changing the phone number, changing the password and choosing a theme using bare numeric request codes (15, 13 and 4009). The phone-number code is also repeated as a literal in onActivityResult, tied together only by a comment. This is fragile: the codes could silently drift apart or collide with codes used elsewhere. Use the request-code constants the project already keeps in ConstantsUtil, both where the activities are launched and where their results are matched, so the app behaves exactly as before.

Right now the onClick handler in IOTalkSettingActivity calls startActivityForResult with hard-coded numbers: 15 for ChangePhoneNumberActivity, 13 for ChangePasswordActivity and 4009 for ThemeNewActivity. In onActivityResult one branch checks requestCode == 15 and then reads "phone_number" from the result and reloads mUserProfileData from RealmHelper. Only a comment links the launch to that branch. If someone changes one number and not the other, the phone-change result is silently dropped, and no one notices.

ConstantsUtil already holds shared request codes: RQ_CHANGE_PHONE, RQ_CHANGE_PASSWORD and REQUEST_THEAM. The theme name is misspelled, but other code probably already uses it, so I keep it rather than add a new constant. I'll import ConstantsUtil and use these constants at the three launch sites and in the phone-number branch of onActivityResult. I'll also reword the comment so it names the constant instead of the number. Reusing the existing constants beats adding private fields in this activity, because the codes then live in one place.

The catch is that the constants may not hold the same values as the old literals. Before I switch, I need to check that RQ_CHANGE_PASSWORD is 13, REQUEST_THEAM is 4009 and RQ_CHANGE_PHONE is 15. I also need to check onActivityResult and anything else here that still compares against literal 13 or 4009. That includes the branch just above the phone one, whose request code I still need to read. If those still use the old numbers and a constant differs, those results would stop being handled. I'll bring any such checks onto the constants too. A test should launch each of the three screens, return RESULT_OK, and confirm the right branch runs. For the phone change, that means the new "phone_number" extra is read and the profile is reloaded.